The V3 cart box header binding no longer fits the cart box header view state. Its update pass reads properties through numbered getter names such as getBoxTitle2, getAddEBTText3 and getProgressSectionVisibility, and both tooltip click paths call invokeFreshTooltipClick. None of these match the view state's current names, so the header cannot be built or bound. The header should again show the box title, subtotal, icon, shipping texts, progress, tracker colour and EBT row from the view state's current properties, and tapping the fresh-info tooltip should reach the view state's tooltip handler.

The update pass in the V3 binding checks each dirty-flag mask in turn. When the bit is set and viewState is not null, it copies one value from the view state into a local, such as freshShippingFeeText2, boxTitle, trackerColor or addEbtVisibility. The getters it calls all carry numeric suffixes, like getFreshShippingFeeText2, getIconRes2 and getAddEBTVisibility3, or an older name such as getProgressSectionVisibility. The click dispatcher has two cases, 1 and 2, and both call viewState.invokeFreshTooltipClick(). These names are probably left over from earlier versions of the view state. The view state now seems to expose unsuffixed accessors and an onFreshTooltipClicked handler, so every one of these calls misses.

I see two ways to fix this. I could add alias getters with the old numbered names to the view state, but that doubles its surface and keeps the confusing names alive. I would rather point the binding at the names the view state actually has now. Most renames just drop the suffix. Two need more care: the progress section visibility comes from getProgressVisibility, and the tooltip handler is onFreshTooltipClicked. I will check each of these against the view state to confirm it means what the binding's local expects. For getProgressVisibility, the question is whether it covers the whole progress section and not only the bar, because progressBarVisible has its own getter, getProgressBarVisibility.

The dirty-flag masks, such as 0x40021L for the free shipping text and 0x60001L for the EBT visibility, stay exactly as they are. Only the source of each value changes, so which field triggers which view update is unaffected. The local names stay too, including the odd freshShippingFeeText2 and freeShippingText2. The binding further down already refers to those locals, and renaming them gains nothing here.

The null case stays as it is. When viewState is null, every local keeps its default, and the comment notes that visibility ints stay 0, which is View.VISIBLE. So with no state the views are shown, not hidden. I am not changing that here. Case 1 and case 2 of the click handler both keep their null guard and both route to the same handler. Whatever listener IDs map to those cases, a tap on either view still reaches onFreshTooltipClicked.

The older, non-V3 header binding reads from the view state too, and it has the same problem with names like getShowProgressAtMin, getTopThresholdText, getProgressValue and getShopFrozen. It has to move to the current accessors in the same change, or the project still won't build. Its mappings are less literal. showProgressAtMin reads isFrozenFallbackShown, shopFrozen reads getShowFreeShippingText, and shippingFeeVisibility reads getProgressVisibility. Those pairings need a look against the view state to confirm that the meanings line up, not just the types. Any other callers of the old view state names probably need the same check.

A test should bind a V3 header to a view state with distinct values for each property. It should then assert that each view shows the matching value: title, subtotal, icon, background tint, tracker colour, progress and its text, threshold text, both shipping texts, the visibility flags, and the EBT text and visibility. A second test should change one property at a time and confirm that only the matching view updates. It should also check that binding with a null view state leaves the visibility-driven views visible. Finally, it should check that clicks on both tooltip targets each call onFreshTooltipClicked exactly once.